Tapping a file message in a chat does nothing. The click handler on the file bubble checks for a listener and then has an empty body, so users cannot open or download files they have sent or received. Tapping a file message should open a file download screen for that message.

In ChatMessageBinder, bindFile sets an OnClickListener on the file container, and inside onClick there is only an `if (listener != null)` with nothing in it. The tap is caught and thrown away, which is why file messages feel dead. The fix is to start FileDownloadActivity from that branch and pass the ChatContentEntity as the "param" extra, so the download screen knows which file to fetch. The entity is captured by the anonymous listener, so the bindFile parameter has to be declared final. I also need imports for Intent and FileDownloadActivity. Passing it as an extra assumes ChatContentEntity can go into an Intent, probably as Serializable or Parcelable. I should confirm that, and confirm FileDownloadActivity reads "param".

I am keeping the existing listener-null guard instead of sending the tap out through the listener. That keeps the behaviour matched to ChatContentBinder, which gets the same handler. It also means a binder with no listener still won't open anything, so that case is worth keeping in mind. The context must be able to start an activity; an adapter context is probably an Activity. A test should tap a file message and check that the next started activity is FileDownloadActivity and that its "param" extra carries that message's entity.